In the multi-view device list, each row's getView creates three separate anonymous click listeners for the archive, cloud timeline and gallery buttons. This happens again every time a row is bound. The code repeats itself and allocates more objects than it needs to. I want one listener per row that sends each tap to the matching action, with no change in behaviour for users.

Right now, in the adapter's getView, I look up btnArchive, btnCloudTimeline and btnGallery on convertView. Each gets its own new View.OnClickListener, and the only difference between them is whether it calls openArchive, openCloudTimeline or openGallery with the row's deviceInfo. That is three near-identical inner classes and three allocations per bind. I'll build one listener per row and branch on v.getId(). I'll attach it to all three buttons by looping over an array of their ids. The listener still captures deviceInfo, so each row keeps acting on its own device.

One thing to watch is the branch order. Archive and cloud timeline are matched explicitly, and everything else falls through to openGallery. Since only these three ids ever get the listener, that is fine. If another button is added to the loop later, it would open the gallery without anyone noticing. No other file needs to change. A test, or a manual check, should tap each of the three buttons on a couple of different rows. It should confirm that the right screen opens for the right device, including after rows are recycled while scrolling.